On the borrow/rent request form, entering 0 in the "需求台数" field is accepted today when the user taps "发布". A request for zero machines makes no sense. Publishing should be refused with the toast "请填写大于0", and the form should not move on to another screen.

The tests in FormActivityTest drive the publish form through Ui.publishMenu with R.id.btn_publish_borrow, fill fields with Ui.type and Ui.pick, and tap "发布". This file has no case for a count of zero. So no test checks that zero is refused, and the validation may well only check that the field is filled in. The other files may already refuse zero, or I may need to add that check to the form's validation. That still needs a look, because this test is the only change in this file.

The test fills in a valid title and equipment type first, so that the only problem on the form is the count. It then checks two things. The latest toast, read through ShadowToast, must be exactly "请填写大于0". The shadow of the form must have no next started activity. Checking both makes sure the form is actually blocked, not just showing a warning while it carries on. Negative counts and non-numeric input are different edge cases, and this test does not cover them.